The on-screen arrow pad controller sends raw integers to the display controller: 1 for up, 2 for left, 5 for right, 6 for down, and 8 for the centre select tap. The field comments repeat those numbers. Anyone reading or changing the touch handling has to remember what each number means, and a typo like 5 for 6 would compile silently. The same numbers are scattered across the other directional input views. I want every key reference to read by name, with key values and behaviour exactly as they are today.

The arrow controller does two kinds of work with key codes. On touch down and on lift it presses or releases keys directly: the release path clears 1, 2, 5, 6 and 8 and resets both held-key fields to -1. Its move task compares `mNowArrowUD` and `mNowArrowLR` with those same literals to decide whether a key has to change. It releases the old value, presses the new one, posts the matching image runnable and records the new value. A single tap on the centre area is handled by the gesture listener and fires 8 through `doneKeyEvent`. The meaning of each number appears only in the Javadoc on the two fields and the gesture-listener comment.

The trouble is readability and the risk of mistakes, not a wrong result. The vertical axis uses 1 and 6 and the horizontal axis uses 2 and 5. Nothing in a line like `mNowArrowLR = 5` says "right". The diagonal branches each touch both axes, so each one repeats four or six literals, which makes them an easy place for a wrong number to slip in. I plan to refer to the keys through named constants in `MoAKeyCode`: UP, LEFT, RIGHT, DOWN and SELECT. Each literal in this class becomes the matching name, and the comments say UP or DOWN and LEFT or RIGHT instead of the digits.

I am keeping plain int constants rather than an enum for a practical reason. `keyPressState`, `keyReleaseState` and `doneKeyEvent` take these values, and the held-key fields are ints that use -1 to mean "none". The move task also passes that -1 straight to `keyReleaseState` when nothing is held, as the existing comment notes. An enum would need a null or extra NONE member and changes at every call site. That goes beyond what I want here, which is naming only. The -1 sentinel stays a literal and keeps its meaning.

The constants must have the values 1, 2, 5, 6 and 8 exactly, or the display side will see different keys. They also need to be usable in the `!=` comparisons, so they should be static final ints. With those values, every branch behaves as before. That includes the straight cells that drop the other axis, the diagonals that may post their runnable twice, and the fallback that releases all five keys including SELECT.

The same numbers appear in the four-direction controller, the direction-move view and the alpha stick view, and they get the same treatment so the codes are named the same way everywhere. While in those files, the direction-move view's check for view type 1 should read through a named view-type constant in the activity as well. Any other caller of the display controller that still passes bare key numbers probably needs a look too.

A test should pin the constant values to 1, 2, 5, 6 and 8 so a later edit cannot shift them unnoticed. Beyond that, a test should check key sequences, not images. Touching the up-left cell should press UP and LEFT. Sliding from there into the right cell should release LEFT, press RIGHT and release UP. Lifting should release all five. A tap inside the tap area should send SELECT once as an event, not as a held state.